The back-letter viewing screen still builds against an older set of utility and networking APIs: the old request and callback classes, the old app-context accessor, the old config manager, the old JSON parse call and scattered utility packages. The rest of the back-letter module and the app are moving to the consolidated shared library, so this screen should use the same request, logging, string, file, context and config APIs. Nothing the user sees should change: the same requests, loading views, toasts, dialogs and click events.

Right now the activity keeps a `pendingRequests` list of `NetRequest` objects. Each network call builds one through `NetRequest.Builder`, attaches a `ResponseCallback` whose `onDidCompleted` removes the request from the list, and then calls `start()`. Toasts and the browser fallback get their context from `AppContext.getContext()`. The back-letter and trade-center configs come from `ConfigManager`, and the existing-upload result is parsed with `JsonUtils.parseObject`. Utility classes such as `StringUtils`, `Logger`, `FileUtils`, `DateUtils` and `ServiceRegistry` are imported from packages the rest of the module is leaving. The sibling off-site activity and other callers are moving to `HttpRequest`/`HttpRequestCallback`, `ContextFactory`, `BackLetterConfigManager`, `JsonUtils.fromJson` and the `cn.valvofen.lib.util` packages. Once the old entry points go away, this file will no longer build unless it moves with them.

I want a straight, mechanical migration. The request type changes in the field declaration, in every builder, and in the `onDidCompleted` and `onWillStart` signatures. `start()` becomes `execute()`. Every `AppContext.getContext()` becomes `ContextFactory.getContext()`, and every `ConfigManager.getBackLetterConfig()` or `getTradecenterConfig()` becomes the `BackLetterConfigManager` equivalent. The builder calls in this file still use the `setUrl`/`setMethod`/`setCallback` style, while the off-site activity uses `url`/`method`/`callback`. I'm keeping the setter names here and only checking that `HttpRequest.Builder` accepts them, so I don't rewrite every chain. Wrapping the old API in a local adapter would be the other choice, but that keeps the dead dependency alive, and the whole point is to drop it.

The behavior I must preserve sits in the callbacks. Each callback removes the completed request from `pendingRequests`. That relies on the request handed to the callback being the same instance that was added, so I need to confirm `HttpRequest` passes itself back. `pushGuaranteePlainText` is the only call that shows its loading view from `onWillStart` rather than before building the request. The new callback type has to invoke that hook the same way, or the loading view will never appear for that path.

I also have to confirm that `execute()` on an async request is non-blocking, as `start()` was. If it ran on the UI thread, these POST calls would freeze the screen. `JsonUtils.fromJson` should return null on unparseable input the way `parseObject` did, since the existing-upload branch guards on the result before reading `exist` and `elgId`. The config-null handling stays exactly as it is. The prompt text update still checks `configs != null`. Other call sites keep whatever they do today, because this is a port, not a behavior change.

Everything else stays textually identical. That covers the request tags, URLs and bodies, the Chinese toast and dialog strings, the hard-coded `EB-HZGGZY-20200724` platform checks, the minute-based `BackletterClickEvent` timing, and the fact that the submit-failure dialog only appears when `isPushGuaranteeDetailToTradeCenter` is true. The `toast.ToastUtils`, `codec.Base64Utils` and `BrowserUtils` imports stay where they are.

For tests, the first bar is that the module compiles with the old packages gone. After that, I'd pin down the request lifecycle with a fake `HttpRequest`. Each of the five calls should add to `pendingRequests` and leave it empty after completion. `onWillStart` should trigger the loading view for the plain-text push. A non-zero code or empty body on the existing-upload check should leave the bottom view alone. A failed submit should toast the same message and show the fail dialog only for push-detail platforms. The status-query error path should toast "查询保函状态失败 [...]" using the new context source.